The adapter that fills the in-call list talks to the SIP library through a set of one- and two-letter names for calls, conferences and contacts, with methods like b(), c(), d(), e(), g(), i() and m(). Nobody reading it can tell what a call's state, hold flags, video flag or start time are without digging elsewhere, and the rest of the calling screen is being moved onto the library's descriptive call and conference types. This adapter should compile against that same readable API and keep showing exactly the same names, timers, state labels and icons as it does today.

Today the adapter holds the current call as an `as` and treats an `an` as the multi-party variant. For each row it asks the call i() to decide whether to start the chronometer, takes g() as the wall-clock start time and shifts it onto the elapsedRealtime scale, uses m() to swap in the conference image, and switches on b() twice: once for the state label (0 and 2 dialing, 4 picking hold, remote hold or active from c() and d()) and once for the icon (4 choosing the video or plain in-call icon from e()). The display name comes from h().e() for the number, a contact lookup, then h().g(), then h().e() again. None of those names says what it means, which is why the comments have to explain them.

The other classes in the calling screen are switching to SipCall, SipConference and the library's contact type, so leaving this adapter on the old names would either stop it compiling or leave the screen split across two vocabularies. The need is a rename that keeps behaviour identical, not a redesign.

I map each call one-for-one: i() becomes isEstablished(), g() getStartTime(), m() isConference(), b() getState(), c() isHeld(), d() isRemoteHeld(), e() isVideoActive(); h() becomes getRemoteUri() with e() as getUser() and g() as getDisplayName(); the conference's s() and a(i) become getMemberCount() and getMember(i); the contact's c() and a() become getId() and getName(). I considered also replacing the raw state integers in the switches with named constants, since the code itself leans on comments to explain 0 through 5, but that widens the change and risks altering which values fall through together. Keeping the switch bodies untouched means the only thing that can go wrong is a wrong name mapping, which is easier to check. The field type and the parameter of setCurrentCall move to SipCall too, so callers elsewhere probably have to pass the new type; that still needs a look.

Edge cases stay where they were. The timer only restarts when its row is hidden, so a refresh must not reset a running chronometer. The conference branch recurses through getDisplayName, so nested conferences still join member labels with newlines and add no trailing one; the member count is read once before the loop. A contact only supplies the name when its id is zero or above; otherwise the remote display name is used, and if that is null, the user part of the remote URI. State 0 still gets no icon, so the row shows no image.

Other places need the same treatment: the single-call row binder still references the old names, and any helper that reads the remote URI probably still does. Some comments near these lines mention the old short names and deserve a look as well, so readers are not pointed at methods that no longer exist here.

A test should pin the state label and icon for every state value, including both hold flags set at once in state 4 (local hold wins), the video flag choosing the icon, and state 0 having none. It should check the name fallback order with a contact whose id is negative, a null display name, and a conference of conferences producing newline-joined names without a trailing newline, plus that an established call gets a chronometer base equal to its start time minus the wall-clock-to-elapsed offset.